The massive content panel can stop loading rows for good. If loading one row fails, no later show request ever runs. Large jumps in the visible window can also request rows outside the current range. Loading should keep going past a failed row, and only rows that should be visible should be requested.

The row-loading subscription in runShowRequest only handles the success case. On success it removes the head request from showRequestList (or frees the row), clears isLoadingRequest and calls runShowRequest again. On failure none of that happens, so isLoadingRequest stays true and the queue stalls. RxJava probably also reports the error as unhandled. I'll add an error consumer that drops the failed request only if it is still the head entry, then clears the flag and moves on, the same way the success path ends. I won't free the row on failure. A test should make one row's load throw and check that the next queued row still loads.

In the range update, the two show loops run from this.startRow up to startRow and from finishRow up to this.finishRow. When the old and new windows don't overlap, those loops can run past the other bound and request rows outside [this.startRow, this.finishRow). Clamping the first loop with Math.min against this.finishRow and the second with Math.max against this.startRow keeps both inside that range. A test should jump far enough that the windows are disjoint and check that no row outside it is requested.